The view-binding classes and activities in this app do their required-child lookups through several different helpers. PdfViewerBinding and ActivityViewWordBinding call an oddly named pe.b0_2.W, DrawActivity calls CommonUtils.findChildViewById, and RecognizeResultActivity calls util.ViewFinder.findChildViewById. All of them do the same job, so the same code reads differently from one place to the next, and hand-written bindings drift from what the AndroidX view-binding library does. I want every one of these lookups to use the standard AndroidX view-binding helper. Which views are required, and the missing-view errors they raise, should stay the same.

Today the inflate path in PdfViewerBinding goes through the required ids one at a time: lowerButtons, mPDFView, mPageSlider, mProgressBar, mTopBarSwitcher, mTvNumber, mViewContent, mViewShadow and mViewToolbar. For each one it sets id, looks the child up with pe.b0_2.W(rootView, id), casts it, and breaks out of the missingId block if the result is null. Some of these views, such as lowerButtons and mViewContent, are only checked and never stored. ActivityViewWordBinding follows the same pattern. DrawActivity and RecognizeResultActivity do the same thing with nested ifs and other helpers. The problem is not wrong behaviour. It is that there are three or more entry points, one of them with a meaningless name, that all mean "find a child by id under this root".

The simplest fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. That class ships with the viewbinding artifact these classes already depend on, since they implement ViewBinding. I could instead settle on one of the in-house helpers, such as CommonUtils or ViewFinder. That would still leave project code doing the library's job, and pe.b0_2 also appears as a constructor (new b0_2(toolbar, toolbar)) for the toolbar sub-binding, so its static W has no clear meaning. I am leaving that sub-binding construction as it is. Only the static lookup calls move.

The behaviour I need to keep is a non-null view when the id exists and null when it does not, so that the break and the missingId reporting still work. I believe the AndroidX helper searches the root's descendants rather than just its direct children. I still need to confirm that each old helper did the same. If one of them only looked at direct children, or at the root itself, the result could change for nested views like mPDFView. The casts stay the same. The View-typed lookups for mViewShadow and mViewToolbar need no cast. Each file needs the ViewBindings import, and RecognizeResultActivity drops its util.ViewFinder import. After that I should search the whole project for any remaining callers of pe.b0_2.W, CommonUtils.findChildViewById and ViewFinder.findChildViewById, and remove any helper that ends up unused.

A test should inflate each layout and check that every kept field is non-null. It should also inflate a layout with one required id missing and check that inflate throws with that id's resource name in the message, for both a kept view such as mPDFView and a checked-only view such as lowerButtons.